The usage-access check in the polling task looks up the app-ops service and the get-usage-stats operation by typing their raw string names. Replace these hand-written strings with the platform's named constants. A typo would then be caught at compile time, and the intent would be clear to readers.

UsageCheckTask.run() polls whether usage access has been granted. It calls getSystemService("appops"), casts the result to AppOpsManager, and calls checkOpNoThrow("android:get_usage_stats", myUid, packageName). If that returns MODE_ALLOWED, it cancels the timer and restarts the activity. The literals are the framework's own values, so the behavior is probably correct today. But nothing stops a misspelling, and the strings hide what is being asked for. Context.APP_OPS_SERVICE and AppOpsManager.OPSTR_GET_USAGE_STATS name the same service and operation, so I use them. That means importing android.content.Context, because the class imports AppOpsManager, Intent and Looper but not Context.

AppOpsManager is already referenced, so this adds no new dependency. I still need to check that the project's minimum API level covers these constants, since a lower minSdk would give a lint warning. A test should confirm the check still returns MODE_ALLOWED once access is granted and the timer stops.